The community news adapter, and several other adapters and fragments, refer to third-party library types and methods by short, unclear names: `k_2`, `com.gushenge.atools.e.StatusBarUtils`, and a divider builder `com.littlejerk.rvdivider.b.b` with calls like `N`, `C`, `G`, `P`, `M`, `V` and `r`. These do not read like the libraries' documented APIs. The code is hard to understand and probably will not build against the real dependencies. It should use the libraries' real public names, with no change in behaviour.

Today the adapter implements `k_2` so that it gets the adapter library's load-more support. It also imports `StatusBarUtils` from an `e` package. When it binds an image row, it adds a grid divider to the nested `rev` list only if `itemDecorationCount <= 0`. That guard exists because a recycled RecyclerView keeps its decorations. The divider comes from `b.b(context)`, chained with `N(3f)`, `C(Color.BLUE)`, `G(Color.WHITE)`, `P(Color.WHITE)`, `M(false)`, `V(true)` and finished with `r()`. Nothing in the file explains what these letters mean. The real names are `LoadMoreModule`, `StatusBarUtils` under `atools.util`, and `XGridBuilder`. In that builder the calls become `setSpacing`, `setColor`, `setHLineColor`, `setVLineColor`, `setIncludeEdge`, `setVerticalIncludeEdge` and `build`.

I considered keeping the short names and adding typealiases or wrapper extensions. I rejected that because it leaves the unclear names in place and still relies on symbols the libraries may not export. I want a straight rename with every argument value and the decoration guard left as they are, so spacing, colours and edge flags come out identical.

The same renames have to be made everywhere these names appear. That includes the other adapters that implement `k_2`. It includes the fragment that builds the same divider; its `-1` vertical line colour is the same value as `Color.WHITE`. That fragment also calls `d_2.F()` on pause and the load-more methods `a`, `y`, `B` and `A`. There are also Glide and Anko helpers elsewhere. Other files may use the same names, so I still need to search the whole project. To verify, the project must compile, and rebinding an image row must still leave exactly one decoration on `rev`. Load-more paging should still work as before.